The shop list section-header delegate extends a base class from a package with opaque one-letter names (`e.n.a.c`). Its overrides, `c`, `h` and `i`, say nothing about what they do. Nobody can tell which library method each one hooks without cross-checking signatures, and updating the adapter-delegates library is fragile.

The header delegate should plainly extend the AdapterDelegates list-item delegate and override its lifecycle methods by their real names. Header behaviour must not change: the optional line, the title, the advertising label and the question icon stay as they are. The sibling badge delegates need the same treatment.

Right now `ShopSectionAdapterDelegate` extends `c<ShopSectionItem, ListItem, ViewHolder>` from `e.n.a`. It overrides `c(ViewGroup)` to inflate `item_shop_section_in_shoplist` into a `ViewHolder`. It overrides `h(ListItem, List<ListItem>, int)` to claim only `ShopSectionItem` entries. It overrides `i(ShopSectionItem, ViewHolder, List<Object>)` to bind the item, for example toggling `headerLineView` on `showHeaderLine` and hiding an empty title. The generic shape and these three signatures match the AdapterDelegates `AbsListItemAdapterDelegate`. The problem is purely naming: the opaque class and method names hide the contract and tie the code to whatever those names resolve to.

My plan is to import `com.hannesdorfmann.adapterdelegates4.AbsListItemAdapterDelegate` directly and rename the overrides to `onCreateViewHolder`, `isForViewType` and `onBindViewHolder`. The type arguments stay `ShopSectionItem`, `ListItem` and the nested `ViewHolder`. I keep the `@Override` annotations because they make the compiler confirm each renamed method really overrides the library one. A silent overload would mean the adapter never calls it. I don't want a local wrapper base class with friendly names: it adds a layer over the same library without making anything clearer. The method bodies, the inflated layout and the `instanceof` check stay exactly as they are. `adInteractionListener` also stays, because `AdQuestionClickListener` reads it from the delegate it is given.

The ad text badge, service text badge and service image badge delegates use the same base and need the same renames. In the image badge delegate, the image-loading chain (`e.h.a.c.f(...).u(...).S(...)`) also has opaque names and should become `Glide.with(...).load(...).into(...)`. Any other callers of the old short names probably need a check. A test should pin down three things: `isForViewType` is true only for a `ShopSectionItem`; `onCreateViewHolder` yields a holder with its views bound; and `onBindViewHolder` hides the header line when `showHeaderLine` is false.